In the community post list, images sometimes show up in the wrong row after scrolling. A row that has been recycled for another post can get an image meant for an earlier post. Each loaded image should only appear on the row that still displays the post it belongs to.

Today imageLoad in SafeImageCallback looks up a view in adapter.listView by the tag imageId + type, and only goes on if such a view exists. It then sets the bitmap on the view it was handed and clears that view's tag. The lookup therefore works as a check, not as the target. If the row the request came from has since been recycled and now carries a different tag, the image still lands on it whenever any row happens to hold the matching tag. This is the source of the wrong images.

The fix is to set the bitmap on tempView, the view the lookup actually found, and clear the tag on that view as well. Dropping the lookup and keeping the original view would bring the same bug back. If no row carries the tag, nothing is set, which is right. Exceptions are still logged and swallowed. A test should load an image after the original view has been re-tagged, and check that only the view carrying imageId + type gets the bitmap and has its tag cleared.